The chat salary screen's message filtering, contact picture lookup and conversation summary update still use the old accessor names on the message, chat and friend records, even though those accessors have been renamed and remapped. The screen needs to read and write the same stored values under the new mapping: chat type, peer or group id, contact pictures, and last message, time and unread count. Otherwise it falls out of step with the chat screen, main activity and message adapter.

Today addIncomingMessage decides whether to show a message by checking getChatType for "1" or "5" against peerId via getFriendId, and "2" against peerName via getGroupId. The contact picture code takes the profile picture from DBFriend.getAvatar and the URL from getName. updateConversationSummary copies the last message's content and creation time onto the chat and sets the unread count to "0". The record classes now expose these values under other accessors, and ChatFragment, SlideMainActivity and MessageAdapter already follow the new mapping. So I apply the same mapping here rather than invent a local one. The chat type comes from getMsgType, the friend id from getContent and the group id from getFileName. On the friend record, the first picture comes from getSign and the URL from getAvatar. On the chat record, setLastSender, setDraft and setRemark receive getSenderId, getReceiverId and "0". These names do not describe what they hold, so I match the sibling call sites exactly and do not reason from the names.

The existing edge behaviour stays as it is. The equals calls still throw if the stored id is null, and the summary update still indexes the last element, so it assumes messages is non-empty. A test should pin down that type "1" or "5" messages for the current peer, and type "2" messages for the current group, are shown and others are not. It should also check that after a summary update the stored chat's last message, time and unread values match what the chat list reads.